The recording state info we hand to apps reports a start timestamp. Apps actually need the current size of the recording file, for example to show progress or check storage while recording. The state reply should carry the file size alongside the state and duration. It should be exposed as `getFileSize`/`setFileSize`, and the three-argument constructor and `toString` should reflect it.

Today `CRPRecordingStateInfo` holds a `CRPRecordingState`, an int `duration` and a long `startTimestamp`, with a getter and setter for each. The no-arg constructor leaves the state null, so callers of `getState` must allow for null. A second constructor takes the three values, and `toString` prints `state`, `duration` and `startTimestamp`. We want the third value to be the current recording file size, not a start time. I'll repurpose the slot. It stays a `long` and keeps its place as the third constructor parameter, but it is renamed to `fileSize`, with `getFileSize`/`setFileSize`. I'll also update the Chinese field comment and the two Javadocs that mention a start time.

Renaming beats adding a fourth field because, as far as I know, the reply carries three values, and a leftover timestamp field would just sit at zero. The `toString` format matters because the test compares listener output strings exactly. It expects forms like "CRPRecordingStateInfo{state=PAUSED, duration=65, fileSize=8000}", including an IDLE state that still carries duration 70 and size 8600. The parser that builds this object from the state reply probably still passes the old value and must be checked so it fills in the size. Any callers of `getStartTimestamp` will break and need updating.